When ads are turned on, a cold start never shows the splash ad. After the user accepts the privacy agreement, or on any later start, the launcher goes straight to the main screen. While ads are enabled, the cold-start splash ad should show first and the main screen should open once it is done. During the first few starts the dedicated early placement should be used, and the regular placement after that. With ads off, startup should stay as it is today.

Today `toMain()` in SplashActivity starts MainActivity and finishes, and every path calls it: the agreement confirm and the returning-user start. So the splash ad needs to hook in there. I keep the old body as `openMain()`. When `AdLogger.isAdEnabled()` is false, `toMain()` returns straight to it, so review mode behaves as before. With ads on, I pick `splashPlacementId_first3Times` if `SplashAdManager.canShowSplash()` says we are still in the early starts, and `splashPlacementId` otherwise. I preload through `SplashAdManager.preloadAd`. On success I launch InsertSplashActivity for a result with the placement in the "splashPlacementId" extra. On failure I call `openMain()`, so a failed load never leaves the user stuck on the launcher.

I use a result-based launch, not a plain start, because it gives one clear moment to move on: `onActivityResult` opens main whatever the result code, so a skip or an error still gets there. SplashActivity must not finish while the ad is up. The test should turn on "sp_advertise", accept the agreement, and check the following. The activity started for result is InsertSplashActivity with the first-three placement. The splash is not finishing. The ad activity finishes and bumps "sp_ad_splash_show_count" to 1. Delivering its result starts MainActivity. The launch harness also has to go through the ad screen when ads are on.